Each adapter builds its view holders through a ViewHolderFactory, and that factory sits in a different package from one adapter to the next. ViewUtils is imported from several packages too. Every adapter should create holders the same way, through BindingViewHolder, and share one ViewUtils, so the list code is easier to follow and maintain.

Right now CountryCodeAdapter's onCreateViewHolder calls ViewHolderFactory.create(parent, CountryItemInflater.INSTANCE), imported from app.adapter. It takes ViewUtils from app.ext. The other adapters import a ViewHolderFactory from app.recycler, app.view, factory or recycler, and ViewUtils from app.util, util, views or app.view. ColorPickerAdapter uses a createBinding variant. Creating a holder is really the holder type's own concern, so I want a static create on BindingViewHolder with the same inflater argument. I'll route every adapter through it, including createBinding for ColorPickerAdapter, rather than keep a separate factory alive in yet another package.

In this file that means calling BindingViewHolder.create and switching ViewUtils to app.view.ViewUtils. It also means dropping the ViewHolderFactory import. I still need to confirm that the new create returns the same binding-backed holder that onBindViewHolder casts to. A simple test should inflate a row through the adapter and check that the holder's dataBinding is an ItemNieFanTuanAreaLeaderboardBinding.